The suspending password-reset helper, resetPasswordToken, still sends the reset mail through the old SDK API wrapped in CallAwaiter, while the sign-in reset form builds the same GraphQL resetPassword mutation inline in its own function. Both paths should send one identical request through the GraphQL client, so the mailed reset link behaves the same whichever path triggers it.

Today requestPasswordReset posts Loading(true), builds a GraphQLRequest inline with the resetPassword mutation (email plus an optional signupService, folded in by withSignupService), then sends it through graphQLApi().postMessage(null, request) and posts Loading(false, result). The other reset path, resetPasswordToken, calls sdk.api.requestResetPasswordActionToken through CallAwaiter, so two separate definitions of "ask the server to mail a reset link" exist. I want only one. The cleanest home is an extension on GraphQLApi that returns the raw Call<GraphResponse<GraphData<Message>>>. Returning the Call and not a suspending result lets each caller keep its own awaiting and state posting: requestPasswordReset uses postValue inside viewModelScope.launch, and resetPasswordToken sets requestState.value directly. I keep the name requestResetPasswordActionToken so the switch in resetPasswordToken is only a change of receiver and of how the Call is awaited.

The query text, operation name and variable map must stay byte-for-byte as they are, and a null signupService must still go through withSignupService as now. This file needs imports for Message, GraphData, GraphResponse and retrofit2.Call. Other code that calls the old sdk.api method probably needs a look too. A test should check that both entry points send the same operation name, query and variables, with and without a signupService, and that Loading(true) is followed by Loading(false, response).